Group SMS to customers keeps no history. After a send succeeds, nobody can see what went out, when, or who sent it. Users and support need a list of past group sends with sender, send time and message text, newest first. The list should load in pages so a long history doesn't have to be fetched at once, and later pages should stay stable when new sends arrive while someone is scrolling. An account that has never sent anything should get a plain empty list, not an error.

This service already keeps its SMS state in SharedPreferences: the remaining quota, the sign, the per-message length and the forbidden words. Anything slow runs on a single-thread `EXECUTOR`, and results go back through `ResultCallback`. Consuming the quota writes `KEY_REMAINING` minus the count and commits. Nothing records what was sent, which is why a history screen has nothing to read.

I'll store the history in the same preferences as one JSON array under a new key, serialized with Gson through a `TypeToken` for `List<CustomerSendRecord>`. A database table through `DaoProvider`, the way the contact code stores recent contacts, is possible. But every other piece of this feature lives in these preferences, and a text list of send records doesn't need queries.

The list is kept newest-first. Each new record gets the head record's `recordId` plus one, or 1 if the list is empty. Paging takes a `beforeId` instead of an offset. A value of 0 means start from the newest; otherwise only records with an id strictly below it are returned, up to `count`. Because ids only grow at the head, a page fetched after new sends arrive does not shift.

Several edge cases need handling:
- A missing key reads as "[]".
- A null parse becomes an empty list.
- If there is no current contact, the sender is an empty `SimpleContact` rather than a crash.
- Adding a record is read-modify-write, so I make it `synchronized` so two adds in the same process cannot both read the same head and lose one record.

The page is built on the executor and returned as `result.list`, with `empty` set when the page has no records. That matches how callers elsewhere read list results.

The add method is package-private and has to be called from whatever code in this package finishes a successful group send, passing the message text. That call site still needs a look. A history screen will also need to call `getSendRecords`, and `CustomerSendRecord` has to exist in the customer pojo package.

Tests should pin down the following:
- Ids increase by one per add.
- `beforeId` 0 returns the newest `count` records in descending order.
- A nonzero `beforeId` excludes that id itself.
- A page never exceeds `count`.
- An empty store yields an empty list with `empty` true.
- A missing current user still produces a record.